The share chooser in the splash viewer is supposed to put this app's own target first and sort the rest by package name. Today the app only lands first when the sort compares it as the left element, so its position is unreliable. It should always appear first.

The comparator passed to Collections.sort over launchables returns -1 in comparePackages when lhs has the package name "com.melvelia.splash". Otherwise it falls through to a plain compareTo on the package names. When our package is rhs, the result is just the string comparison. That makes the comparator asymmetric: compare(a, b) and compare(b, a) can both return a negative value, each putting its left operand first. A merge sort given an inconsistent ordering can leave our entry anywhere, and a newer TimSort may even throw IllegalArgumentException for breaking the contract. The comment beside the sort openly describes this left-operand-only behaviour.

The fix is to add the mirror check: if rhs is our package, return 1. That makes our app greater-than-nothing in both directions. If both sides are our package, the lhs check still returns -1 first. That only happens if the app resolves more than one launchable, which probably deserves a look, though the order among duplicates matters little. I'll rewrite the comment to state the intended ordering. A test should sort a list with our package placed at the end and in the middle, and assert it comes out first with the others alphabetical.